The text constructor of PathBuilder stores the CharSequence it receives in path. Any code that treats path as an android.graphics.Path then gets a string and fails. Every builder should start with a real, empty Path, and the text passed in should stay available to callers.

PathBuilder exposes path as a final Object. The NoSignalMap constructor puts a new Path in it. The constructor taking a CharSequence, two floats and an Object puts the char sequence there instead, and only sets lastX and lastY from the floats. Code that writes commands into path and expects a Path, such as arcTo or moveTo handling, probably casts it and will break for builders made this way. The cause is that one field is doing two jobs.

Changing the type of path could ripple into callers, so I keep it as is. Instead I give the text its own public final field, text. Both constructors now create a fresh Path: text holds the char sequence in the text constructor and is null in the NoSignalMap one, and the class comment says so. The obj argument stays unused, as it is now. Callers that read path expecting the string need a look, since they should move to text. A test should check that a text-built builder has a Path instance in path, the original sequence in text, and lastX and lastY equal to the given floats.